The click and dismiss listeners check their captured owners for null through the opaque helper `x9.g_2.e`, and they reach the host activity through an unclear accessor `h()`. This makes the code hard to read and hard to check. Switch them to the standard Kotlin null-check helpers and the standard fragment/activity accessors. Behaviour must stay exactly the same: same null checks and same actions per branch.

In SelectionClickListener, each branch casts `target` and validates it with `x9.g_2.e(obj, "this$0")`. Branch 1 then gets the hosting activity via `fragment.h()` and finishes it when that activity is non-null. These helpers do the same job as the Kotlin runtime's parameter null check and the fragment's activity getter, but a reader can't tell that from the names. So I'm replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label, and `h()` with `getActivity()`. I'm not writing a local null-check utility because that would just be another opaque wrapper. The select-all logic in case 0 and the gallery `close(true, ...)` call in the default branch stay as they are. The null guard around `activity.finish()` stays too, since a detached fragment still returns no activity.

The same substitution applies in every sibling listener that uses the old helper. In the key listeners, the `x9.g_2.d(keyEvent, "event")` calls map to `checkNotNullExpressionValue`. The navigation listener also changes its activity type to FragmentActivity and uses `getSupportFragmentManager()`. Each file needs the Intrinsics import. Tests should cover three things. First, case 1 finishes the activity when the fragment is attached and does nothing when it is detached. Second, the exception message for a null owner still names "this$0". Third, the select-all toggle behaves as before.